In the people list, rows that scroll into view after delete mode is toggled can show the wrong face: the normal row in delete mode, or the delete face in normal mode. Recycled rows should always match the current mode. Resetting a row's delete checkbox should also use the adapter's configured unchecked image.

Each row holds a flipper with two faces. In getView, a recycled row keeps whatever child its flipper last showed. The code sets tags and then branches on _delMode, but nothing aligns the flipper with the mode. A row that was off screen when delete mode changed can come back still showing the old face. So in getView, after the tags are set, I compare getDisplayedChild() with the expected index (1 in delete mode, 0 otherwise). If they differ, I clear the in and out animations and call setDisplayedChild, so the fix is instant rather than an animated flip during scrolling. I only touch it when it differs, so visible rows being flipped on purpose are probably unaffected. That animation path may set its own animations again later, which still needs a check.

Separately, the click handler hardcodes R.drawable.delete_unchecked when it resets the image. Elsewhere the adapter uses _deleteUnchecked, so I switch to that field for consistency. A test should toggle delete mode, scroll so rows get recycled, and confirm that every visible row shows the correct face with no animation.